The view-creation method of WaterFragment starts one refresh loop and four coin animation loops. Each loop is built into a single-use local Runnable variable (runnable2, pulseTask, animateTask, and so on) that is posted once and never touched again. These throwaway names clutter the method and make the staggered start-up harder to read. Tidy this up so the code reads more directly, with no change in behaviour.

Right now the fragment makes a Handler and a RepeatingRefreshRunnable and posts it with a 400 ms delay. It then fills jinbiHandler1 through jinbiHandler4 and posts PulseRunnable, AnimateLoopTask, AnimateLoopTask2 and AnimateLoopTask3 at 100, 250, 400 and 550 ms. Each runnable goes into a local variable that is used only on the next line. Nothing reads those locals afterwards, so they add names and nothing else. I will build each runnable inline in the postDelayed call. The Handler fields stay as they are, along with their order, the delays and the comment about the staggered starts.

I am not going to turn the locals into fields, and I am not going to merge the four coin loops onto one Handler, even though the matching structure invites it. Keeping a reference would only matter if something later calls removeCallbacks with that exact runnable. No code in this method does, and none can reach these locals, so going inline loses nothing. Whether other code cancels through the jinbiHandler fields, perhaps with removeCallbacksAndMessages, still needs a look, but that stays the same either way. Merging the handlers would change how things are scheduled, which is outside this cleanup. No test should see any difference: the same runnables start with the same delays, and onCreateView still returns rootView.